The shared base activity exposes its toast helper under the awkward name showToast2, which every screen calls to show error and info messages. Give it a plain, conventional name and move all callers over, so the helper reads naturally and new code does not copy the odd suffix.

Right now BaseActivity defines showToast2(String), which just forwards to ToastUtils.showToast. Activities like PointOrderDetailsActivity call it in showMessage after dismissLoadingDialog, and also directly, for example the "积分不足,不能兑换" message when the user's points are below order.getBonus_sum(). The "2" suffix says nothing about behaviour and makes the helper look like one of several variants. I'm renaming it to showToast in place rather than adding an alias and deprecating the old name, because an alias would leave two names for one behaviour, which is the confusion I'm trying to remove.

The method keeps its signature and body, so every call site keeps the same toast behaviour, message text and ordering relative to dismissLoadingDialog. Because the old name goes away, every subclass that calls showToast2 has to be updated in the same change or the build breaks. Many activities use it, so I'll search the whole project. I also need to check that no subclass already declares its own showToast(String), because that would now override the base method. There isn't much behaviour for a test to pin down. A clean compile with no remaining showToast2 references is the real check.